The reason-code handling in WarehouseOut reads confusingly. `Reason.reverse` names its argument "event", as if copied from the signaling code, and the serializer casts `getReason()` to short for no clear reason. I want it tidied so it reads correctly, with the wire format and decoding unchanged.

Right now `Reason.reverse(Short event)` switches on a parameter called `event`, and its javadoc says a null "event" throws on unboxing. The values are reason codes, so the name misleads anyone reading the enum. I'll rename the parameter and the doc wording to "code". The switch, the NOT_DEFINED fallback for unknown codes including 0, and the null-unboxing behaviour all stay as they are. In the serializer, `put8bits((short) reason.getReason())` carries a cast that is probably redundant, since `getReason()` most likely already returns a short. I'll check its return type and drop the cast, which keeps the call to `put8bits` the same. I'm not switching to a checked conversion or adding a range check, because this is a readability cleanup and must not alter behaviour.

The same cleanup applies elsewhere. SignalingType has a matching cast on `event.getEvent()`, and ReservationOrder has a one-letter local `e` that should be named `expirationMillis`. A test should pin down the unchanged behaviour. A WarehouseOut round-trip should keep the reason byte and decode it to the same `Reason`. `reverse` should still map unknown codes and 0 to NOT_DEFINED and still throw on null.